On the registration screen, tapping "send code" or "register" more than once makes a single server reply show its toast several times. The toasts stack up with every extra tap. The countdown timer also keeps running after the screen closes, which holds the screen and its views in memory. Each reply should show exactly one toast, and leaving the screen should stop the countdown.

Right now every allowed tap on send-SMS calls viewModel.sendSmsResult.observe(this, ...), and every valid register tap calls viewModel.registerResult.observe(...). Nothing ever removes these observers, so after N taps each emitted result runs N lambdas and shows N toasts. The observer body doesn't depend on anything specific to one tap; it only logs and toasts based on it.code. That means a single observer is enough. The simplest fix is to register it only when hasObservers() is false. I could hoist the observers into onCreate instead, but guarding in place keeps the change small and matches how the sibling login and forgot-password screens are being fixed. One thing to watch: hasObservers() counts every observer, so this guard only works because nothing else observes these LiveData. That still needs a look.

Separately, countDownTimer is started on send, and only its onFinish sets canSend back. If the activity is destroyed mid-countdown, the timer keeps a reference to the activity. Cancelling it in onDestroy before super fixes that. A test should tap send and register several times, emit one result, and check that exactly one toast appears. It should also check that destroying the activity during the countdown cancels the timer.